Several abstract binding classes, ThreeLinearBinding among them, offer no standard way to obtain an instance from a layout. Callers cannot inflate or bind one through the class itself, as they can with ordinary data-binding classes. Each binding should support the usual inflate(inflater, root, attachToRoot) and bind(view) entry points.

ThreeLinearBinding is an abstract ViewDataBinding. It exposes three LinearLayout fields, llaMain and llaSub among them, but it has no static factory. Code that needs it has to find and construct a concrete subclass by hand. I'll add a static inflate that inflates R.layout.three_linear through the shared LayoutBinding.inflateView helper and passes the resulting view to a static bind. bind constructs the concrete LinearTripleBinding with DataBindingUtil.getDefaultComponent(), the root view, and the views found by id for llaMain, llaSub and llaThird. I could go through DataBindingUtil's generated mapper instead, but this class has no generated mapper entry, so building the subclass directly is simpler.

The same pattern goes into the sibling bindings. Some of them pass findViewById results and some pass (view, component) to their subclass, depending on each subclass's constructor. One edge case: findViewById returns null when an id is missing from the layout, and the @NonNull fields would then silently hold null. I also still need to check that LinearTripleBinding's constructor takes the arguments in this exact order. A test should inflate three_linear and assert that all three fields are non-null and are the expected views.